The flight alert manager no longer fits the rest of the app. It stores flights through the overlay image DAO and records the last flight check through a separate feature DAO. It returns reactive types with unclear names that nothing else uses, and it calls a notifications helper from a package that does not offer the flight alert calls. Flight syncing should store and link flights through the flight storage layer and record the check time on the itinerary itself. It should also hand back standard RxJava 3 results and set or clear flight reminders through the shared notifications helper. This keeps flight alerts building and working.

Right now `FlightAlertManager` converts each `FlightResponse` with a static `FlightJson.toFlightItem` call. It upserts the result and saves the itinerary link through `overlayImageDao()`, and it wraps results in types named `r_2`, `u_2` and `o_2`, whose meaning is unclear. Before reconciling, it stamps the check time with `dbFeatureDao().updateLastFlightCheck`. It then deletes or unlinks local flights that are missing from the remote list. The notifications helper it calls is imported from `app.notification`. The flight-facing pieces now live elsewhere, so this class is out of step with them. The notifications helper in the `notifications` package offers `showFlightAlert`, `removeFlightNotification` and `clearFlightNotifications`, and the database exposes `flightDao()`.

The cause is the dependencies, not the reconciliation logic, so I keep that logic and only re-point it. Every `overlayImageDao()` call becomes `flightDao()`, using the same method names: `upsertFlight`, `saveForecast`, `listForecasts`, `updateForecastRange`, `fetchForecast` and `delete`. The stored type becomes `FlightEntity` and the link becomes `FlightLink`. Conversion moves to the `toFlightItem()` extension on `FlightResponse`. For the reactive types I use RxJava 3. `Observable.just` replaces the single-item wrapper, `Single.just(ArrayList())` replaces the empty results, and `persistFlights` becomes `Observable.fromIterable(...).flatMap(saveFlight).toList()`. Because `saveFlight` returns an already completed `Observable.just`, flatMap gives back the saved flights in input order.

For the check time I could look for a flight-specific DAO call like the old one. The itinerary row, though, appears to carry a `flightsUpdateDate`, so I write it there. I look up the itinerary with `itineraryDao().findByIds(listOf(itineraryId))`, copy it with the current time, and update it. If the id matches no itinerary, `firstOrNull()` returns null and the `let` skips the write, so the sync goes on without a timestamp instead of failing. The comment still holds: this happens before the empty-list branch, so an empty remote list still counts as a check.

Several other things move with this. The helper's `showFlightAlert` now takes a `FlightEntity` and sets an alarm at the estimated departure, or the base one if no estimate is known. It sets nothing for a flight that has already left. `clearFlightNotifications` cancels the alarms by listing the itinerary's stored flights, so in the empty-remote branch it has to run before those flights are deleted. The current order already does that. Callers of `syncFlightAlerts` that relied on the old return type need a look, because they now receive `Single<List<FlightEntity>>`.

There are edge cases in the discard path. A discarded flight is unlinked from this itinerary but deleted only when `fetchForecast` reports no remaining links, so a flight shared with another itinerary survives. That check stays inside `runBlocking`, as it is now. Flights with no remote counterpart are matched by `id` alone.

Tests should cover several behaviours:
- An empty remote list still updates the itinerary's `flightsUpdateDate`.
- An empty remote list removes every local flight.
- An unknown itinerary id does not throw.
- Saving flights returns every saved `FlightEntity` in order.
- Saving a flight writes a `FlightLink` and requests an alert.
- A discarded flight still linked elsewhere is kept, and one linked nowhere else is deleted.